The checkbox-propagation code in CleanupScanView uses local variable names that describe something other than what they hold. In applyCheckedToChildren and updateParentState, a FileNode is called "day" or "dayItem", and a CategoryNode is called "cleanItem", which clashes with the CleanItem type used a few lines away. Anyone reading the selection logic has to keep translating these names back to their real types, which makes bugs in parent/child checked state easy to miss. The locals should be renamed to match what they are. Behavior must not change at all.

In applyCheckedToChildren, every child that is a FileNode is cast into a local named "day". The loop then sets its checked flag and writes the group data's selected size: the full size when checked, 0L when not. It then recurses into the grandchildren. In updateParentState, both branches scan children for an unchecked FileNode, and that local is called "dayItem". In the CategoryNode branch, the category is cast into "cleanItem". The code then sums getSelectedSize over the category's CleanItem list, stores the total on the category data and sets the category's checked state. The names look like leftovers from some date-grouped model. "cleanItem" sitting next to a loop variable "item" of type CleanItem is especially misleading, because the reader may assume both are the same kind of thing.

I rename only these locals: "day" becomes "fileNode", both "dayItem" locals become "childNode", and "cleanItem" becomes "category". I don't restructure anything. The two child-scanning loops are duplicated and could be pulled into a helper, but that changes structure and widens review. This task is only about naming, so I keep it a pure rename. Each local is confined to its block and none shadows anything, so no other file or caller is affected. I check that "fileNode" and "childNode" don't collide with fields or parameters in their scopes. The parameter list `children` and the variable `grandChildren` stay as they are.

Nothing observable changes. Checked flags, the 0L reset and the summed selected size all behave as before. Existing tests of check propagation should still pass untouched. If coverage is thin, a useful test checks one FileNode, then confirms the group's selected size equals its size and the parent CategoryNode becomes checked only when all its FileNode children are.